Fragments reach the main activity's toolbar controller through a base-class method called `loadIfReady()`, whose name says nothing about what it returns. Every page uses this call to set up its title bar. Callers should fetch the toolbar widget through an accessor whose name says what it is, `getWidget()`. Page helpers that other classes in the package call should be reachable from them.

In this fragment, `initTitleBar()` casts the result of `loadIfReady()` to `MainActivity.ToolbarController`. It then sets the navigation icon, shows the search toolbar and locks the drawer. Many other fragments do the same: `MusicFragment`, `GuideCameraFragment`, `FindFragment`, `CameraVersionFragment`, `BaseUserFragment` and more. So the rename has to land everywhere together, or the build breaks. I am switching each call site to `getWidget()`. The cast and the behaviour stay the same, so a wrong type still throws ClassCastException. I still need to check the base fragment class, which probably defines the new name.

`handleItemClick(int)` is private, but a nearby helper calls `fragment.handleItemClick(position)` on this fragment. I am relaxing it to package-private so the helper can reach it directly, without a synthetic accessor. The 1000 ms debounce inside it does not change. A test should check that the title bar still sets up correctly, and that a second click within 1000 ms is still ignored.